The class `Course2` in `fi.dalvabex.utils` has a name that doesn't say what it is. It holds one course layout row for the new-game pages. Readers have to guess whether a "Course1" exists or whether this replaces something. It should have a descriptive name that every caller uses, with no change to behaviour.

`FetchCourseDetailService` keeps a `pendingCourses` list of `Course2`. In `onStartCommand` it loads the favourites into a local list through `database.loadFavoriteCourses`. Each favourite whose `layoutId` has no detailed rows according to `countDetailedCourses` is queued. The type itself carries one course layout row: `courseId`, `name`, `layoutId` and so on. So I'm renaming it `CourseEntry` to match what it holds. That fits beside the existing `PlayerEntry` in `fi.dalvabex.startgame`. I'm keeping it in `fi.dalvabex.utils` so the imports only swap the class name.

This is a pure rename. The fields, the queueing condition and the service's logic stay the same here. Every reference has to move together or the build breaks. That covers `CourseCallbacks.showCourses`, `StartGameCallbacks.fillSelectedCourse`, `DatabaseDataSource`'s `fillCourseSummary`, `insertFavoriteCourse` and `loadFavoriteCourses`, `CourseListAdapter`, `ChooseCourseFragment`, `NewGameReceiver`, `NewGameActivity`, and the cast in `NewGameTest`. Any other remaining uses still need a search. The existing test that checks the selected item's `layoutId` and the course title should keep passing unchanged.